Fetching pending tasks fails for good on the first transient failure, because the request is sent only once. The fetch should retry like other requests do. Callers should also see failures as a proper exception type, not a plain error value, so the failure shape stays consistent.

Today fetchPendingTasks builds an ApiRequestSpec for PendingTasks version 3 and wraps it in a LoginRequestOperation. It calls api.execute once and maps any failure through StateFactory2. A single dropped connection or timeout therefore comes straight back to the caller. I want to call the api's retrying entry point, requestWithRetry, with the same operation and the same null second argument. I keep the thenFail(new StateFactory2()) mapping. I don't add a retry loop here, because retry policy belongs in the api layer and a local loop would duplicate it.

The promise's failure type changes from PendingTasksError to PendingTasksException. That means StateFactory2 has to produce the exception type, and the PendingTasksSource interface and every caller that handles the failure need updating. I also need to check whether requestWithRetry retries on non-transient errors. A test should fail the first attempt, succeed on a retry, and confirm that a lasting failure reaches the caller as PendingTasksException.